GiftResult stores gift data in misnamed fields: the gid lives in giftName, the name in giftIcon, the content in giftUrl, and the price in count. Callers have to remember this mapping, which makes mistakes easy. The fields should be named for what they actually hold: id, name, content and price.

Right now GiftResponseHandler fills GiftResult by putting "gid" into setGiftName, "name" into setGiftIcon, "content" into setGiftUrl and "price" into setCount. A comment sits above those calls to explain the mismatch. SendGiftActivity then reads the gid with getGiftName and the display name with getGiftIcon. The parcel path follows the same shifted layout: writeToParcel writes name, icon, url, then count, and GiftResultCreator reads them back in that order. I want to rename the fields to giftId, giftName, giftContent and price instead of adding more comments, because the comments only paper over the confusion.

The creator has to mirror writeToParcel exactly, so it will read id, name and content as strings, then price as an int. If the two disagree on order, values get silently swapped across activity results. I also need to update the handler, SendGiftActivity and the Javadoc on both classes. Other callers of the old getters probably exist and need a look. A test should round-trip a GiftResult through a Parcel and check that all four fields come back unchanged.